The full-screen image zoom screen lacks test coverage for showing an uploaded photo and saving it to the gallery. The save path needs camera and storage permissions granted, but the photo-picking test helper only grants them while choosing an item in the photo dialog. Tests for other screens need a way to grant those permissions on their own.

Today `PickedPhoto.choose(item)` grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow application. Then it clicks the given item in the latest AlertDialog's list and idles the session. Permission granting and dialog interaction sit together in one method. The new ImageZoomActivity test wants the grants but has no photo dialog: it taps the download view directly. Calling `choose` there would fail on the missing dialog. I could copy the `grantPermissions` call into the test, but then two places would keep the same permission list. Instead I move the grant into a public static `allow()` and have `choose` call it first, so `choose` keeps doing the same thing.

The new zoom tests sign in, upload a photo of 800 by 800 made by `PickedPhoto.file`, and idle until the activity has a drawable. One test checks the drawable's intrinsic width is 800. The other calls `allow()`, clicks `image_zoom_download_image_view`, and checks that the toast text matches the success string with the saved file's path under the external "Hello" folder.